The article-details model no longer satisfies the shared article query contract, which now also asks for an article's language, last-modified date, article type and summary. Details objects must fulfil that contract so the knowledge UI keeps building and can treat them like other articles.

ArticleDetails implements ArticleQuery and today only answers the accessors it already has, such as getFields. The contract probably gains language, last-modified, article-type and summary accessors for the new article screens, and without them this class stops compiling. The details response does give me an object type, which already sits in the objectType field, so getArticleType can return it directly. Nothing in this class holds a language, a modification date or a summary, so those return null and carry @Nullable. Inventing an empty string or the current date would only mislead callers.

The one edge case is these nulls. Any code that reads the new accessors from a details instance, for example a list row that shows the summary or a formatted date, must check for null, and I still need to look at where those getters are used. A unit test should build an ArticleDetails and check that getArticleType equals the object type it was given and that the other three return null.